The firmware-update tests play the SIM holder on their own. They build its GATT services by hand, confirm descriptor writes one at a time, inject UART lines, and have their own polling and idling helpers. Other parent-link and bridging tests play the same device in other ways. This duplication is fragile, and the firmware tests check the app against a device that behaves differently from the one the rest of the suite uses. These tests should drive the same simulated holder as the other tests and keep checking the same behaviour.

Right now the test class builds the parent itself through Robolectric's Bluetooth shadows. `parent(version)` bonds a device at a local address and starts DeltaService. It then fetches the first shadow GATT and registers four services: the SIM access service with characteristics 0x01 to 0x12, battery at 90, device information with the given software revision, and the Nordic UART with TX and RX. Each characteristic's descriptor is added to the list directly rather than through `addDescriptor`, so the shadow does not confirm writes at once. `linkUp` then sends ACL_CONNECTED, simulates the connection, and calls `onDescriptorWrite` three times. It waits for battery 90 and pushes the serial through `parentSays`. The local `await` helper sleeps 20 ms and idles the main looper, up to 500 times.

All of that duplicates knowledge that belongs in one place. The descriptor trick, the order of the three writes, and the command/answer protocol are reimplemented here. The parent-link test used its own holder class, and the bridging test used a `Devices.Gatt` shadow with `connectHolder`. If one copy drifts, these tests pass against a holder that the others would not accept.

I'm moving to the shared `Devices.Holder`. It is bonded at its own address, reached by every connect the app makes, and answers each request on its own thread, one at a time. `parent(version)` shrinks to five steps: phone ready, agreed, save `Devices.Holder.ADDRESS` as the parent, construct the holder with the version, then start DeltaService. Constructing the holder before the service probably matters, so the bonded device exists when the service starts connecting. `linkUp` becomes `parent.link()` followed by waiting until battery is 90 and the stored serial matches. SERIAL now comes from the holder, so the two cannot disagree. I considered keeping `getLatestWrittenBytes`, but it only exposes the last write on a shadow this class no longer owns. The holder's `commands` list records what the parent actually received.

Because the holder answers on another thread, nothing can be asserted straight after a click. "dfu start" becomes `until(() -> parent.commands.contains("dfu start"))`. Link loss goes through `parent.reports(GATT_SUCCESS, STATE_DISCONNECTED)` and "NG" through `parent.notify` on the TX characteristic, each followed by a wait. Teardown must shut down the holder's `air` executor. It has to check for null first, because the aborted/error test never creates a parent. The shutdown also comes after releasing DeltaService.

The shared `until` and `settle` from TestSupport replace the local `await` and `idle`. That lets the `throws InterruptedException`/`Exception` clauses and the GATT, UUID, Collections, BooleanSupplier and Looper imports go. The DFU-mode device in `dfuDeviceAdvertises` is a separate address that only advertises and connects, so it stays on plain shadows. Only its idles become `settle()`. The bridging and parent-link tests move to the same holder in step, which retires the old `Devices.Gatt` shadow and the old holder class. Their remaining cases still need a look.

The tests should pin down the same behaviour as before. A forced update sends "dfu start" to the parent and walks through DFU back to the top screen. The settings update button reports up-to-date, then cannot-start once the parent drops, then Bluetooth off. After "NG", the update button is clickable again behind CannotEnterDfuDialogFragment. Every wait must use a condition, never a fixed delay.